Two problems with key-frame animations. When a looping animation wraps around, it keeps advancing the last frame for one more update instead of starting cleanly at the first frame, so motion drifts at each loop. Saving an animation to a Parcel or stream also crashes when there is no current frame, which happens before the first update and after a non-looping run ends. Loops should restart at frame 0, and saving should work in any state.

In updatePosition, once mFrameIndex reaches mKeyFrames.size() with mLoop set, the code calls reset() but leaves mCurrentKeyFrame pointing at the last frame. The next call then advances that stale frame rather than entering frame 0 afresh, so each loop carries extra motion from the end of the previous pass. The non-looping branch already clears mCurrentKeyFrame, and I will make the looping branch clear it too. That seems to be the signal for "enter a frame" on the next call, so I don't need to touch reset() itself. reset() may have other callers, so I would rather not change it without checking those first.

writeToParcel and writeToStream both call mCurrentKeyFrame directly. The existing comment already admits this needs a non-null frame, so a finished or never-started animation throws. I will write an empty KeyFrame when there is none. That keeps the layout fixed, so the read side stays unchanged and still reads one frame. updatePosition enters a real frame before the restored placeholder is used. The tests should check three things. A looping two-frame animation advanced 13 times by 0.25 lands at 12.5 in both position and rotation velocity. A fresh animation parcels and unparcels with every byte consumed. writeToStream returns true.